The data store's method for saving an edited record is called removeRecord, but it actually rewrites the record. Every panel, the loan dialog and the tests read as if they delete the titles they just edited. The method should be named for what it does so callers and readers aren't misled.

Right now the abstract removeRecord on DataStore is implemented in DvdCollection by calling updateRecord inside a try that catches IOException. So it is really a save without a checked exception. Its own Javadoc already says it delegates to updateRecord. Every caller uses it after a setter: plot, awards, extras, rating, cast, disc details, loans, and clearing a loan. None of them means delete. Making it truly remove would lose data on each edit. Changing each caller to use updateRecord would force IOException handling into a dozen UI spots. So I'll keep the behaviour and rename it to updateRecordQuietly, in both the abstract declaration and the override.

Every call site has to follow, including DataFileTest. The comments in CastPanel and DiscPanel and the LoanDialog docs that say records are removed also need updating. The "Remove Title" branch in DvdTablePanel probably deletes some other way and still needs a look. The test should pin that repeated calls on existing records leave the count at 2, with the untitled record still refused.